The procedure code is cluttered with redundant casts such as (int) 60, (boolean) false and (int) (x + dx) around literals and coordinate arithmetic. This makes effect and block-placement calls hard to read and review. The casts should go across the procedures, with no change in game behaviour.

Today the boots tick handler gives the wearer Fire Resistance at amplifier 1 for 60 ticks without particles. It then loops dx and dz from -1 to 1 and turns each matching block at y - 1 into MCreatorTempMagmaBlock with flag 3. Every argument carries a cast that does nothing. The literals are already int and boolean. In MCreatorFireMasterOnPotionActiveTick, x, y and z are read as ints, so (int) (x + dx) is a no-op there too. I'm removing the casts the same way in the fire-master, AllUp and ice-boss procedures, so the style stays consistent.

The one thing I have to confirm is the type of x, y and z in this handler. If they are int, removing the casts changes nothing. If they were double, BlockPos would floor the coordinates instead of truncating them toward zero, and negative coordinates would land one block off. A test should check that the effect duration and level are unchanged, and that lava under a wearer at negative x or z still becomes temporary magma in the right cells.